Tests that call endpoints as a logged-in customer each build the same MockMvc request by hand: the POST, the JSON content type, the body, and the "Authorization: Bearer" header. This happens in the account/site tests and in the order tests. The repetition makes the tests noisy and easy to get subtly wrong. I want these authenticated JSON posts written as briefly as the unauthenticated ones already are, while every test keeps checking the same response it checks today.

Today `ApiTestBase.postJson` takes a path and a map, posts it with no token and returns the body. Every authenticated call skips it and chains `post(...).header("Authorization", "Bearer " + token).contentType(...).content(...)` itself. `updateUserDetails` and the address loop then assert with `andExpect(content().string(...))`. Order placing, `updateOrder` and the rating test in `OrderTest` repeat the same chain. I'll add an overload in the base class that takes a raw JSON string and a token, sets the header only when the token is non-null, and returns the body string. The map version then delegates to it with null, so unauthenticated callers behave the same.

Taking a String rather than a Map matters here. Some callers pass hand-written JSON such as the lastName/phone body or the txid body, and the others already have a `JSONObject`. Because the helper returns the body instead of a `ResultActions`, the MockMvc matchers go away. In this file `content().string("0")` and `content().string("done")` become `assertEquals` on the returned string. In `OrderTest`, `jsonPath("$.status")` becomes parsing with `JSONObject` and comparing `getInt("status")`. The checked values stay the same: "0", "done", and status 0 or 1. Only the form of the checks changes. The MockMvc matcher imports may be unused afterwards and probably need pruning. A null token has to mean no header at all rather than "Bearer null", since the map overload depends on that.